Tapping or long-pressing a row in a list sometimes reports position -1 to the click handler. This happens when the list has just been refreshed and its updates are not yet laid out, so the tap is dropped or misrouted. A tap on a visible row should always report a usable position.

RecyclerTouchListener passes rv.getChildAdapterPosition(child) to onClick and onLongClick. While the adapter has pending updates that the RecyclerView has not yet computed, that call returns RecyclerView.NO_POSITION even though the row is on screen. Handlers that index into their data with that value then fail or do nothing. This is probably what makes the gate-opening test flaky right after the list reloads. I want to keep the adapter position whenever it is known. Only when it is NO_POSITION do I fall back to getChildLayoutPosition, which is where the row is currently drawn and what the user actually tapped. Using the layout position all the time would be wrong once updates are applied, because it can lag behind the adapter.

One small static helper should serve both the long-press path and the intercept path, so they cannot drift apart. A test should tap a row while a notify is still pending and check that the handler receives the row's shown position rather than -1.